Saved settings are not reliable. When loading, a value that itself contains "=" gets cut short, and a record with no "=" at all breaks the load. When saving, a failure partway through leaves the record store open. Loading should keep full values and skip malformed records, and saving should always close the store.

Right now the load loop splits each record string on "=" and stores strs[1] under strs[0]. So a value such as "a=b=c" comes back as just "a". A record with no "=" makes strs[1] throw an index exception, and the rest of the settings never load. I'll keep the split only to find the key. When there are at least two parts, the value becomes everything after the first "=", taken with a substring of the original string starting past the key and its separator. Records with one part are skipped. Splitting with a limit might be cleaner, but the local split helper probably takes no limit, and I'd rather not change it.

The save path deletes the store, reopens it, and adds one record per key. If addRecord throws, closeRecordStore is never reached. I'll wrap the loop in try/finally so the store is always closed. Tests should check that a value containing "=" survives a round trip, that a record without "=" is ignored, and that the settings after it still load.